The VNC, SSH tunnel and RDP test classes each keep their own copy of the same steps: add a profile to the connection list and connect, then disconnect, confirm with Yes and wait for the list. These copies can drift apart. Each test should use one shared version instead.

VncTest and SshTunnelTest each define a static connect that gets Phone.list(), adds the profile and presses "Connect". RdpConnectTest does the same steps inside its own connect before it waits for a ViewerCanvas. All three also define a disconnect that presses "Disconnect", answers the ConfirmAlert with "Yes" and waits for ConnectionListScreen. The only differences are the parameter type (VncScreen or ViewerCanvas) and whether connect returns the list. VncTest's password test needs the list back to read getSelectedIndex, so the shared connect returns the ConnectionListScreen and the other callers ignore it.

Phone already provides list, press and waitFor, so it is the natural place for these helpers. disconnect takes a plain Displayable so that VncScreen and ViewerCanvas both fit. The local copies go away and the callers switch to Phone.connect and Phone.disconnect. RdpConnectTest keeps its own connect, because it also waits for the canvas, and that method now calls Phone.connect. Behaviour should not change, so the existing tests, with only their calls switched, serve as the check.